Every screen test in the music app repeats the same preamble: it builds the launcher, clicks that screen's entry, opens the activity it starts and runs the started services. It then repeats the same boilerplate to turn a bundled asset into a media data source so it can attach fake tags. Most tests click a hard-coded list position, so the tests break whenever the launcher's list is reordered. The test host should offer both steps as shared helpers. The launcher entry should be found from the screen itself and not from a fixed position.

Right now each test such as Audio569210Test or Audio569218Test builds MainActivity and looks up the list by R.id.list. Most of them assert the title at a fixed index and click it. Audio569213Test instead scans the adapter for a matching string. Each test then hands the next started activity to host.open and calls host.runStartedServices. AppHost already knows screenClass, so it can find the entry itself. I plan to click the index of screenClass in MainActivity.SCREENS. I still need to confirm that SCREENS lines up one-to-one with the list adapter's rows. The click would also be wrong if the class is missing, because indexOf gives -1, so the helper relies on every tested screen being listed.

The asset boilerplate sets DataSource.setFileDescriptorTransform to key by "asset@" plus the offset. It opens the asset through AssetFileDescriptor, builds the DataSource from the descriptor, start offset and length, and closes the asset. I'll make this a static helper on AppHost that takes a Context and a path, since it doesn't depend on host state. Setting the transform inside the helper keeps the keying the same as each test did before. The resulting source has to match what the production code hands to the retriever, which probably reads the same asset by offset.

Then each test can replace its preamble with host.openFromLauncher() and AppHost.assetSource(screen, path), and drop the now-unused imports. The tests keep their title assertion right after opening. That assertion now checks that the launcher click resolves to the right screen, in place of the old per-index adapter checks.